The setStockLines method in WorkOrderPanel is hard to read. It copies the batch field, the stock lines and the panel itself into local aliases, and a local list is also called batches, the same name as the field. Please tidy it so it reads directly against the panel's own state, with no change in what the batch combo ends up listing.

Right now setStockLines stores the vector and then sets up three aliases. batchCombo points at the batches field, lines points at stockLines, and form points at this. It then builds a local ArrayList that is also named batches. Each entry is the batch number, a quantity rounded with formatter.round(stockDecimals, ...), and an optional description, trimmed. It appends an "Opening Stock" entry and hands the list to batchCombo.setItems. The aliases do nothing, and the reason batchCombo exists at all is probably that the local list shadows the field.

I plan to drop the aliases and use stockLines, formatter, stockDecimals and openingStock directly. Since the local batches still shadows the field, I'll call this.batches.setItems explicitly. Renaming the local list would also work, but this.batches keeps the edit small. The null check on stockLines stays. The "Opening Stock" prefix has to stay exactly as it is, because the comment says addItem, addActionPerformed and batchesActionPerformed test it with startsWith. A test should check that the combo's items come out the same for a null vector and for a populated one, with and without descriptions.